The player jobs tests close the open screen by hand in several places: at the end of individual tests and again in the after-each hook. This is repeated, easy to forget in new tests, and only partly guards against one test's screen leaking into the next. Resetting the open screen between tests should happen once, in the shared test setup, so individual tests don't have to.

Several tests in PlayerJobsTest end with `mc.m_91152_(null)`. The `closeScreen` hook marked `@AfterEach` makes the same call. Judging by the assertions on `mc.f_91080_`, that call clears whatever screen is currently open. So the trailing calls inside the tests are redundant with the hook. They exist only because each test author wanted a clean state for the next test. The hook already runs after every test, including failing ones, so the per-test calls add nothing. I want the reset to live in the shared test infrastructure, which I'm changing alongside this file, so every test class gets it. The per-class hook then no longer needs to do it. I leave `closeScreen` in place with an empty body rather than reworking the lifecycle methods here. I still need to confirm that the shared harness really clears the screen between tests before I rely on it.

One call has to stay. In the test that clears the screen, calls `Game.tick(1)`, and then asserts that a `DinoScreen` is open again, the clear is part of the behaviour under test, not cleanup. I only remove the final cleanup call in that test. What needs pinning down is that a test which leaves a `DinoScreen` open does not affect the next test's view of `mc.f_91080_`, whatever order the tests run in. The test that expects a screen to reopen after being closed must still pass.